The model classes compute hashCode with the in-house util.HashBuilder helper. We want them to use the standard Apache Commons Lang hash builder instead, so there is less custom utility code to maintain. Each class must still hash exactly the fields its equals compares.

In AddressPartial, hashCode builds a util.HashBuilder, adds getPartialAddress() and getLink(), and returns the builder's hashCode(). Across the model package, the same helper is called in different ways: some classes use add, others use typed methods like addInt, addLong, addObject and addBoolean, and a few already use append. I plan to switch each one to org.apache.commons.lang3.builder.HashCodeBuilder. That class overloads append for primitives and objects, so the typed variants are no longer needed.

There is one trap. On HashCodeBuilder the result comes from toHashCode(). The builder's own hashCode() also returns the built hash, but the add-style calls still have to change, not just the import. The fields and their order stay the same, and the comments about keeping hashCode in step with equals still apply. Hash values will change, so nothing should depend on stored hashes. For tests, I would check that equal AddressPartial instances give equal hashes and that null fields are handled.